The user profile screen's follow and image-upload handlers read the response and upload-result fields under names (request, code, content) that no longer line up with the names used elsewhere for the same data. The screen should read the originating request, HTTP status and response body under the same names as the other screens, so it builds and behaves as before.

Today the follow callback checks whether `response.request` is a `UserFollowUserRequest` and, if so, shows the task toast with its `missionStatus`, so only a follow, not an unfollow, produces the toast. The upload handling walks `response.result`, keeps each `PostResult` whose `code` is 200, then parses each kept item's `content` as JSON and reads `error` and `error_msg`. Other callers are moving to `sender`, `statusCode` and `body` for these same fields, so the response and `PostResult` types probably carry those names now, and this screen has to follow.

I only change the field names and leave the logic alone. The `instanceof` guard stays, so an unfollow still shows no toast. The 200 filter stays, and a failed parse still lands in the existing catch. `response.result` keeps its name here. Other users of these fields across the project still need a look so nothing reads the old names. A test should check that a follow shows the toast with the request's `missionStatus`, that an unfollow does not, and that only results with status 200 get their body parsed.